The call and receive confirmation prompts on the sample detail screen, and the call prompt on the sample order details screen, should open and respond to their confirm and cancel buttons whatever kind of view those buttons are in the shared prompt-box layout. Today both screens assume the buttons are text views, so changing how the layout builds them could crash the prompt when it opens.

Both prompt builders in SampleDetailActivity inflate the prompt-box layout into callView, then fetch promptBox_tv_submit and promptBox_tv_cancel with findViewById and cast them to TextView. SampelOrderDetailsActivity does the same on prompt_box. The cast fails at runtime as soon as either button is anything other than a TextView, and the crash happens right after inflation, when the builder fetches the buttons, before the user sees the prompt. The text in the prompt belongs to promptBox_tv_content, so that one stays a TextView and keeps its cast and setText call. The two buttons probably only receive click listeners, and View provides that. Before I narrow anything, I still need to check that no code reads or sets text on these two fields. One option is to keep the TextView type and loosen the layout instead. I prefer to declare the fields as plain View and drop the casts, so the activities depend only on what they actually use.

I want the same change in every activity that inflates this layout. I know of SampleDetailActivity and SampelOrderDetailsActivity, and other screens probably share the layout and need a search. The fields and callPopupWindow are shared between the call and receive prompts in SampleDetailActivity, so a test should open each prompt, tap confirm and cancel, and check that the window dismisses without a ClassCastException.